The SDK's entry points that open the welcome, top-up and user-center screens put every intent extra under a hand-typed string key such as "id.co.raltatec.android.sdk.requestCode". The same names are typed again in many places, and the screens that read them depend on each copy being spelled exactly right. One typo would silently lose a flag, a request code or a top-up field. The launching code should use the SDK's single shared definition of each key, so that the sender and the receiving screens cannot drift apart. What the screens receive must not change.

Right now every launcher method in RaltatecAndroidSdk builds its Intent with literal key strings. The login paths put the enabled-login flags, the request code and the fullscreen flag under "id.co.raltatec.android.sdk.login.enabledflags", "...requestCode" and "...login.fullscreen". The server list, user profile, support webview and top-up history screens each put only the request code. The top-up launcher puts payment channels under "...paymentchannels" and the SKU, point amount, other param, character level and description under their own "...topup.*" names. The guest verification path sends an update-credentials-mode flag, and the user center sends a character id. The request-code key alone is typed out eight times.

The problem is duplication, not behaviour. The receiving activities read these extras by name, and the Constants class probably already holds the canonical key names next to the request codes that this file uses, such as Constants.KMgLoginRequestCode. With literals at the call sites, a rename or a typo in one place does not fail to compile. getExtra just returns a default, and a screen quietly loses its mode or its top-up data. Pointing every call site at the shared constants makes the compiler enforce one spelling.

I am not adding a small private helper that builds a welcome intent with a request code. The call sites differ enough that such a helper would need many optional parameters. Some call sites use startActivity and some use startActivityForResult. The automatic login path sends one request code as an extra and uses another as the result code. The top-up extras are conditional. A plain substitution keeps each method readable and keeps the change mechanical. Defining new constants inside this file is also wrong, because that would just make a second source of truth.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one against the string it stands for. The names do not map one to one. Constants.KMgCharLevel has to equal "...topup.characterLevel". KMgFullScreenFlags has to equal "...login.fullscreen", with the exact case. KMgTopUpDescription, with its capital U, has to equal "...topup.description". KMgUserCenterCharacterId has to equal "...usercenter.characterId". If any of them was defined with a different value, or is read differently in the target activity, then this cleanup would change behaviour. I would also want to confirm that no other code still puts or reads these extras through literals, so that both ends use the constants.

Everything else stays as it is. The null check on the SKU and the other param stays. The point amount and level are still added only when greater than zero, and the description only when non-empty. The user center still passes aCharId through even when it is null, and each method still starts its activity with the same request codes. The automatic-login path still sends KMgAutomaticLoginRequestCode as the extra and KMgLoginRequestCode as the activity request code. Its comment says so, and this refactor does not touch that.

A test should pin down the keys themselves. For each launcher, capture the started Intent, for example with Robolectric's shadow activity. Then assert that the expected extras are present under the constant names and hold the passed values. The top-up launcher should also be checked to leave out the optional extras when they are null, empty or zero. A separate small test can check that each constant's value matches the key string the receiving activity reads, so that a later rename cannot break the contract unnoticed.